When a countdown in the meeting place list finishes, the list reloads using whatever page the user has scrolled to. It should instead reload from the first page with the current filters and sort, so the list shows fresh, complete data and is not appended to.

Right now countDownFinish just calls getData, which builds the request from currentPage. If the user has paged forward, the refresh fetches that later page. The response handler only clears and replaces mDatas when currentPage equals 1, so this refresh probably appends rows instead of replacing the list. I'll reset currentPage to 1 before calling getData. Filters and sort stay as they are, because getData reads them from the fields.

The callback is asynchronous, and it checks currentPage when the response arrives, not the page that was requested. If a load-more or refresh changes currentPage while a request is in flight, the response goes down the wrong branch. So I'll capture the requested page in a final local when the body is built and branch on that. A test should show that a countdown finishing on page 3 requests page 1 and replaces the list. It should also show that a response for page 1 still clears the list after currentPage has moved on.